When the app finds a legacy database file, it tries to move it to the localized file name and then deletes the legacy file, even if the move failed. A failed move can therefore lose the user's data. A failed move should keep the legacy file and be reported in the log.

Today, when `possibleInitialFile` exists, the code calls `renameTo(dbFile)` and ignores the boolean it returns. It then calls `possibleInitialFile.delete()` regardless. If the rename fails, for example because of a filesystem quirk or an existing target, the legacy database is deleted without ever reaching `dbFile`. The rename's return value has to gate everything after it.

I'll check the result and throw an `IOException` naming the legacy file. That skips the delete and lands in the surrounding catch, which the asset-copy branch already relies on, since `getAssets().open` can throw. That catch probably handles it; the comment I'm writing says the failure is logged there, and I should confirm that. Retrying or falling back to the bundled asset would silently hide the legacy data, so I prefer failing loudly while keeping the file. What happens afterward with `dbFile` missing still needs a look. The success path is unchanged: after a successful rename, `delete()` on the old path is harmless. A test should force `renameTo` to fail and assert that the legacy file still exists, that `dbFile` was not created from it, and that the failure reaches the catch.